Three results from the insole running analysis are wrong. The front-foot pressure peak can drop during a run instead of holding the highest value seen on either front sensor. One of the pressure-to-score mappings (the one with thresholds from 115 up to 237) is not monotonic: scores fall inside each band and then jump at the next threshold. The pronation classification can never report the two "strong" categories (4 and 5), only the mild ones. The front peak should only grow, scores should rise steadily with the raw value, and strong pronation should be classified when it occurs.

In the per-sample update, frontPressPeak is meant to be the largest front score seen so far across point1 and point2. The expression first takes the larger of mapPoint1ToScore(point1) and the current peak, which is right. Then, when that value exceeds the point2 score, it picks the point2 score, and otherwise it keeps the old frontPressPeak. So the result is either the point2 score or the old peak, and the point1 score is never taken. A sample with a low point2 reading can pull the peak down. backPressPeak, on the next line, does a plain running maximum, which shows the intent. I'll flip the final ternary so it takes the larger of the two. The cleanest result is max(p1score, peak, p2score). I'll keep the existing nested-ternary style rather than restructure the surrounding code.

The mapping function with thresholds 115, 154, … 237 adds a base value per band plus interpolate(x, l, h). interpolate returns 10*(h - x1)/(h - l), which is 10 at the lower bound and 0 at the upper bound. Take the band starting at 235: x = 235 scores 130, x = 236 scores 125, and x = 237 jumps back to 130. Every band runs backwards, which is wrong because larger x means more pressure here. The descending form probably suits other mappings where the raw value falls as pressure rises, since interpolate is already defined with that orientation. So I won't change it. I'll add a small helper beside it that measures the fraction from the lower bound, 10*(x1 - l)/(h - l), and use it only in this function. Each band then goes from its base at l up to base + 10 at h, meeting the next band's base exactly. The values are now continuous and non-decreasing up to the 130 cap. Below 115 the function still returns 0. The integer cast still truncates, so values inside a band step down to whole numbers. The h > l guard stays.

stopFootRunning classifies pronation from maxPoint1Sum and maxPoint2Sum. It tests p1 > p2 first and returns 1. Only if that fails does it test p1*0.8 > p2 for 4. For non-negative sums the second condition implies the first, so 4 is unreachable. Likewise p1 < p2 is tested before p1 < p2*0.8, so 5 can never be returned. The fix is to order the checks from strictest to loosest: p1*0.8 > p2 gives 4, then p1 > p2 gives 1, then p1 < p2*0.8 gives 5, then p1 < p2 gives 2, and otherwise 3. Equal sums, including both zero, still give 3.

Edge cases: if the sums could ever be negative, the 0.8 scaling would invert the meaning. I assume they are sums of non-negative readings, but that is worth checking where footRecord is populated. At the exact boundary p1*0.8 == p2 the strict comparison falls through to 1, which is acceptable. For the peak, frontPressPeak presumably starts at zero, so the first sample simply sets it to the larger of the two front scores.

Nothing outside these spots should need to change. Any consumer that compensated for the old falling peak, or that never saw values 4 and 5, may now see different numbers. UI or storage that maps pronationType to labels should be checked to make sure it handles 4 and 5.

Tests should pin down several things. The front peak must never decrease across a sequence of samples, and it must equal the largest point1 or point2 score seen. The fixed mapping must be non-decreasing over 0–255, with the expected values at a few points: 115 gives 10, 235 gives 120, 236 gives 125, 237 and above give 130. pronationType should come out as 4, 1, 3, 2 and 5 for sums chosen on each side of the ratio thresholds.